Schedule registration dates come back wrong or fail to load. The first request path treats the response's registration dates as the wrong kind of item. The other path calls a report fetch and reads `employeeRegistration`, but it should fetch the employee's registration dates and read them from `employeeRegistrationPartialDay`. Both paths must produce a correct date map keyed by day, so the schedule merges and shows accurate registrations.

Today `fetchRegistrationDatesCoroutine` has two branches. The first sends a GraphQL request through `networkRepository.request` and casts `employeeRegistration.registrationDates` to `ArrayList<RegistrationDateInfo>` before calling `toScheduleDateMap()`. That query's dates are probably `RegistrationDate`, not `RegistrationDateInfo`, so the cast is wrong. The fallback branch calls `networkRepository.fetchReport` and reads `employeeRegistration`. That is the wrong endpoint. It should call `getRegistrationDates` and read the partial-day field `employeeRegistrationPartialDay.registrationDates`, which really does hold `RegistrationDateInfo`. That branch can keep `toScheduleDateMap()`.

For the first branch, `toScheduleDateMap` probably only accepts `RegistrationDateInfo`. So I build the map in place: each `RegistrationDate` is keyed by `it.date.startOfDay()` and wrapped in `ScheduleDate(it)`, which needs a `ScheduleDate` constructor that accepts it. Wrapping the result in a `LinkedHashMap` keeps insertion order and gives `mergeDateMap` the map type it probably expects. One edge case: if two entries share a day, `associate` keeps the last one. That seems acceptable, but I still need to check it. I also need to confirm that `getRegistrationDates` exists with the same parameters. Tests should check that the map is keyed by start of day in response order, and that the fallback branch reads the partial-day field.